Fetching a notification image leaks resources. The HTTP connection is never disconnected and the input stream is never closed, so each notification with an image probably holds a socket and a stream longer than it should. Both should always be released once the bitmap has been read, including when decoding fails.

The image download in NotificationUtils opens an HttpURLConnection on imageUrl, calls setDoInput and connect, then passes connection.getInputStream() straight to BitmapFactory.decodeStream and returns the bitmap. Nothing closes the stream or calls disconnect. Any exception lands in the outer catch, which prints the stack trace. On every path, successful or not, the connection and stream are left open.

I want a try-with-resources around the InputStream so it closes even when decodeStream throws. Around that goes a try/finally that calls connection.disconnect(), so the connection is released even if connect or getInputStream throws. I am leaving the outer catch (Exception) as it is, so failures are handled the same way. A test should check that disconnect runs and the stream is closed after a normal decode and after an exception. It should also check that the decoded bitmap is still returned unchanged.